In the download task, and in a few other places in the app, Android framework values are written as bare numbers. The notification's auto-cancel flag is set as 16, and SharedPreferences are opened with mode 0. A reader has to know the framework's numbering to see what these calls do. The calls should name the framework's own constants so their intent is clear, and their behaviour must not change.

In DownloadTask, the code that builds the progress notification ORs the literal 16 into notification.flags. That value is Notification.FLAG_AUTO_CANCEL, so tapping the notification dismisses it. Later, the code that reads the content length opens the "SquareDownLoadFile" preferences with mode 0, which is Context.MODE_PRIVATE. Both calls already behave as intended, but the literals hide what they mean, and they invite someone to "fix" them with a wrong number. Swapping in the named constants changes no compiled value.

Context is not imported in this file yet, so the import has to be added. The same mode-0 pattern appears in WeimenHuApp's onCreate for "Weimenhui" and in the Sina auth listener for "sina", and I'll replace it there too. Other getSharedPreferences calls across the project probably need the same treatment, so I'll search for them. The getSystemService("notification") string could become Context.NOTIFICATION_SERVICE as well, but I'm keeping this pass to the flag and the mode arguments. There is no behaviour to test. Compiling and checking that the download notification still clears on tap, and that the stored file name and size still persist, is enough.